The push list screen checks the download response against a bare 200 literal. Other screens have the same magic numbers, including dialog themes passed as 5 and span ends hard-coded to a string's length. The status check should read as an intention, not a number, so the code is easier to maintain.

In PushListTab, after client.execute(httpGet), the code reads the status line and compares getStatusCode() to the literal 200 before reading the entity content. The behaviour is correct, but a reader has to know that 200 means OK, and the comment "Download OK" is there only to make up for that. The Apache HTTP library this file already uses has a named constant for this, HttpStatus.SC_OK. Comparing against it states the intent directly, and I need one extra import from org.apache.http. This is purely a readability change: the value is the same, so the branch taken for every status code stays the same.

I am doing the same cleanup across the project. MainActivity2 gets the same status-check replacement, and its AlertDialog builders get a named theme instead of 5. QrCodeScanner2 gets the named theme too, and its setSpan calls use biggerText.length() instead of hand-counted ends, so changing the text can no longer make setSpan throw. A manual check that the list still loads on a 200 response is probably enough.